The import block in this test file is out of order. The two `com.alamkanak.weekview` imports sit apart, one among the `com.garvira.beanbag` imports and one near the end. They should be regrouped into plain alphabetical order, matching the cleanup in the sibling Planning tests, so the block is easier to read.

Right now `WeekViewEvent` sits between `TestHost` and the `app.Core` imports. `WeekView` sits after `WelcomeJourneyDeviceList`, just before the gson imports. Both look like they were added by hand wherever the cursor happened to be. Alphabetically `com.alamkanak` comes before `com.garvira`, so both belong right after the android widget imports, with `WeekView` ahead of `WeekViewEvent`. The sibling test files get the same treatment for their out-of-place imports, such as `R` and `standin.StandIn`.

This is purely a reordering. Nothing is added or dropped, so the compiled test does not change. I move the lines by hand rather than reformatting the whole file, because that keeps the change limited to the import block. No new test is needed. The only check is that the existing suite still compiles and passes unchanged.